The cash-button tooltip bubble no longer compiles against the shared view helpers. Its base-layout constructor argument and its visibility-toggle calls use parameter names that the shared helpers no longer accept. Other views call the same helpers under a consistent naming. The tooltip needs to build again and keep its current show, hide and dismiss behaviour unchanged.

CashButtonOverlayBubbleTips calls its parent BaseFrameLayout with a named argument, attrs = attrs. It toggles visibility through toVisible(status = ...) in three places: in init to start hidden, in the dismiss path before onDismissCallback, and in show after positioning the bubble. The native banner views are moving from toVisible(visible = ...) to toVisible(isVisible = ...). That points to the extension's parameter now being isVisible, and BaseFrameLayout's constructor parameter is probably now attr. Because named arguments bind to the declared name, every stale call site breaks the build.

The fix is to rename the arguments at each call site: attr for the base constructor and isVisible for toVisible. I'm keeping the named form instead of switching to positional arguments, because the rest of the codebase uses named calls and a bare boolean reads poorly. The logic stays the same. The tip starts hidden and GONE, dismiss still clears the message and hides the tip, and show still makes it visible before onShowCallback. Other callers of toVisible and BaseFrameLayout in the project probably need the same rename, so I'll search for the old names. A compile check is the main guard. A quick test that the tip is hidden after init and visible after a successful show would pin down the behaviour.